API-level checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 24 and 28. These are hard to read and easy to get wrong. Each check should name the Android release it means, with identical behavior, so the version gates are clear to anyone reviewing them.

In JumpIntroduceActivity the immersive system-UI flags are set only when SDK_INT is at least 19. The comment says this is because SYSTEM_UI_FLAG_IMMERSIVE needs that level. The number 19 says nothing by itself, and the same pattern repeats across many helpers with 21, 23, 24, 26, 28 and 29. I'm replacing each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, M for 23, N for 24, O for 26, P for 28, Q for 29. The constants are compile-time values equal to the old numbers, so no behavior changes.

The main risk is changing a comparison by accident. I keep every operator exactly as it is: greater-than-or-equal stays, strict greater-than stays (as in the evaluateJavascript check in SearchResultPagerAdapterV3), and less-than stays. The range check written as 12..18 and the raw flag values like 8 and 67108864 are a separate cleanup and stay as they are. Since behavior is identical, a compile plus the existing tests should be enough. I still need to search the rest of the project for other bare SDK_INT comparisons.